Several names in GameScreen say something other than what the code does, and this keeps misleading anyone reading the race, menu and loading logic. The flag that makes digit keys type characters is named as a speed mode. The counter for the race loading steps, the start-animation timer, the splash timer, the high-score insert routine, the routine that frees the text buffers, and the HUD switch of drawTrack are also misnamed. Please give them names that match their purpose. Behaviour must stay exactly the same.

These fields and methods are named after things they do not do. beginRaceStart does not mark a start. It is a step counter. It is reset to 0 before state 13, increased once per tick, and switched on in the race load case. The race begins when it reaches 13, and it sets the position of the loading bar's square as steps of 14 pixels. fastMode has nothing to do with speed. Menu op 83 sets it and op 126 clears it. While it is set, digit keys keep their character codes for text entry, so it really means the player is typing a name. recoverTimer is set to 2174 in the reset code, whose comment already speaks of the start animation. It drives the start-animation frames and locks steering until it runs out. No recovery from a fall is involved.

The others are similar. countdownTimer only ever holds the 2000 of a splash screen in advanceLoading and state 0. insertSplitTime has a comment that says it puts the player's result into the track's high-score table, and it runs when nextState is 300. releaseTrackBuffer is called just before the track data is read, but what it clears is lines and lineFlags, which are text buffers. In drawTrack, the hasplayer argument only decides whether the top bar and the bottom labels are drawn, which is the HUD. Inside that block, wDuration measures labels[6], which is drawn on the right, and wName measures the left label, which is labels[5] or labels[1] depending on finished. Neither name tells you that.

I will rename them to raceLoadStep, nameEntry, startAnimTimer, splashTimer, insertScore, releaseTextBuffers, withHud, rightWidth and leftWidth. I'll keep the types, the visibility, the static modifiers and the starting values as they are. I could also add comments next to the old names, and there are already some. But the comments near the steering check and the loading step already have to explain the misleading name, so renaming is the better fix. The comments that name these identifiers must be updated to match: the one on the nameEntry key mapping, the one on startAnimTimer steering, and the one on raceLoadStep phase advance.

Every reference has to change together, or the build breaks. raceLoadStep is used in the saved-state resume path (where it is set to 12), the state 13 loop, the finish delay, the phase guard in the loader, the switch in the race loader, and the progress bar. nameEntry is used in key mapping, in the script-return path where op 126 clears it, in the op 126 case, and in the op 83 branch. startAnimTimer is used in steering, in the idle animation, and in reset. splashTimer is used in state 0 and advanceLoading. Several of these are public or public static. So I still need to look through the project for any outside use of the old field names before I treat this as a change to one file only.

The edge cases lie in the arithmetic I must not touch. Examples are the frame formulas 2174 - startAnimTimer >> 7 and 1 + (511 - startAnimTimer >> 7), the restart at 511 when idleFrame is 17, and the check that raceLoadStep == 12 before phase++ in state 13. The condition in advanceLoading, which mixes && and || with the key mask 0x8200100, must also stay exactly the same. This is a rename, so each expression keeps its shape and only the identifier changes.

To check it, the build must succeed with no leftover old names. The game should then act the same as before. That means the splash screens run for the same time or can be skipped by key, the loading bar fills through thirteen steps and the race starts, and steering stays locked during the start animation. Digit keys should still type characters on the name-entry screen, and a finished race should still put the result into the high-score table.